The send-code step of the login flow works, but its callback is very hard to maintain. It calls helpers with unclear one-letter names, such as a class `u` with methods `a`, `c` and `e`, the one-argument form `Intrinsics.a`, and the field `response.b`. Nobody can tell from reading it which call shows a message, which hides a layout or which reads the reply body. The other login-related callbacks have the same problem. I want this callback to say what it does in descriptive names while behaving exactly as it does today, so that later fixes to the login screens are safe to make.

The callback has two paths. In `onFailure` it checks `call` and `t` for null, looks up `R.string.error_server_not_available`, hands that string to `u.a(string, activity, false, 1, 80)` and cancels the progress dialog from `LoginActivity.getProgressDialog`. `onResponse` cancels the dialog first and then reads the body through `response.b`. A missing body shows the same server-unavailable string through a six-argument `u.a(..., 1, 0, 8)` and returns. On success it hides `layout_send_code` with `u.c` and reveals `layout_code_verify` with `u.e`. On refusal it passes the server's message to `u.a(..., 80)` and leaves the send-code form visible. Nothing is broken in that logic. The trouble is that none of it can be read from the names.

My plan is to map each unclear call to the name of what it already does. The message helper becomes `ViewUtils.showMessage`, and the visibility helpers become `ViewUtils.hide` and `ViewUtils.show`. The body read becomes `response.body()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The six-argument `u.a(string, loginActivity, false, 1, 0, 8)` looks like a defaulted-argument call, so I write it as the four-argument `showMessage(string, loginActivity, false, 1)`. I still need to confirm that this overload really uses the same default gravity that the trailing `0, 8` selected, or the missing-body toast could move on screen. I could have left a thin wrapper class named `u` that forwards to the new names, but that keeps the unclear call sites in place. The point is that each line in this class reads correctly on its own.

The other callbacks, `VerificationCodeCallback`, `LoginResponseCallback` and `PasswordResetCallback`, get the same treatment so that the login package uses one vocabulary. Those files also move their imports from `m.r.c.Intrinsics` and the `p.` Call, Callback and Response types to `kotlin.jvm.internal.Intrinsics` and the `retrofit2` types. This class's imports for those still need a look so they match. `ViewUtils` has to exist under `app.util` with `showMessage` overloads for both the four- and five-argument forms, plus `hide` and `show` for a `View`. Every other user of the old helper probably has to move in the same pass.

The order of operations must not shift. The dialog is cancelled before any branch, so it closes on a missing body, on a refusal and on success alike. A missing body must still look like a network failure, not a server message. Unlike the verification callback, it must not end in an exception. The argument values `false, 1, 80` are carried over unchanged.

A test should pin down the observable outcomes for each case. After `onFailure`, the server-unavailable message is shown and the dialog is cancelled. After a null body, the same message is shown, the dialog is cancelled and both layouts are untouched. After a successful reply, `layout_send_code` is hidden and `layout_code_verify` is visible. After a refused reply, the server's message text is shown and the send-code layout stays visible.